On the result screen with the pizzahut market, tapping the "vs again" button opens the prize-rules dialog. If the screen is then recreated, for example on rotation, the restored dialog dereferences a null and crashes. The screen should survive recreation, and the rules dialog should simply go away.

PizzaDialogFragment expects setBitmap before its view is created and a click listener before the image is tapped. When the system restores the fragment after recreation, it builds a new instance through the default constructor, so bitmap is null and onCreateView dereferences it. I could persist the bitmap and listener in the saved state, but a listener can't be saved and a bitmap is a poor fit for a Bundle. Closing the dialog is simpler. In onCreateView, when bitmap is null, I call setShowsDialog(false) so the fragment doesn't try to attach a null view to a dialog, then call dismiss() and return null. The class comment should say that a recreated dialog closes itself.

The test sets the market to "pizzahut", sets up ResultActivity through an ActivityController, clicks vs_again and idles the main looper. It then recreates, idles again, and asserts that no fragment is left under the tag the dialog is shown with. I use "" as the tag, but I probably need to check that this matches the tag ResultActivity passes to show().